The vote detail screen cannot get its line, outlined-button fill, button border and fallback header fill from the shared AppColors palette. So it has no fixed defaults when a vote carries no colour of its own. Expose these four colours from the default colour scheme so the screen renders consistently.

AppColors today is a small object that pulls a few named colours from ColorSchemes.defaultColorScheme: PrimaryContainer from buttonBackground, PodoJelly and Solroro from their text colours. The vote detail code in VoteScreensKt needs four more. It needs a divider colour for its lines, a fill for the outlined button, that button's border, and a header fill for when a vote supplies none. I add them as further vals read from the same default scheme: defaultDivider, defaultBackground, outlinedButtonBorder and secondaryBackground. I keep them beside the existing entries instead of hard-coding Color literals at call sites, so they follow whatever the default scheme defines.

These are fixed to the default scheme, not the active theme, just like the existing entries. If the screen must follow a theme switch, AppTheme.colors is probably the better source, and that needs a look. The vote screen code that uses these colours, along with RoundedButton and outlinedBorder, changes with this. A test should check that each new val equals its matching field in defaultColorScheme.